Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. The target fields and locals already declare those types, so the casts add nothing but noise. The IDE also flags each one as a redundant cast, which hides warnings that matter. I'd like these lookups cleaned up so they read like the newer ones in the same files, which already skip the cast. Behaviour must not change: the same views, the same listeners, the same ad wiring.

In the start screen's setup, the layout rows (`Ll_start`, `Ll_creation`, `Ll_share`, `Ll_rate`, `Ll_hwtouse`) and `Img_facebook` are each fetched with `findViewById` and cast to their declared type before a click listener is attached. The same pattern shows up in the language dialog, where `txt_changelug` is cast to TextView from `d.findViewById`. It also appears in the native ad code, for `nativeAdLayout`, `adChoicesContainer` and the title, media, social context, body, sponsored label and call-to-action views pulled from `adView`. Elsewhere in the same file, `AdIconView nativeAdIcon`, `Text_CreatedTv`, `Text_Start`, and the `english`/`french` ImageViews in the dialog already use the uncast form. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` on Activity, View and Dialog is generic in the API level this project builds against. The generic is `<T extends View> T`, so the return type is inferred from the assignment target. The uncast calls in this file already compile, which confirms this. An explicit cast to the same type as the target is a no-op for the compiler, and at runtime the implicit checkcast from inference does the same check. If a layout id ever pointed to the wrong view class, the ClassCastException would still happen at the same lookup.

I'm only dropping casts where the result is assigned straight to a typed variable or field. I'm deliberately keeping `adView = (LinearLayout) inflater.inflate(...)`, because `LayoutInflater.inflate` returns a plain View, not a generic, and that cast is required. Expression-position casts like `((TextView) paramView.findViewById(...)).setText(...)` in the video list adapter also stay. There is no assignment target to infer from, so removing the cast would leave a method call on View that won't resolve.

The same cleanup applies in the other activities touched alongside this one. In the saved-video screen that means the banner container and the video ListView, plus the adapter's `img_video`, `txt_vid_size` and `txt_date` lookups. In the browser screen it covers the banner container, the refresh and save ImageViews, and the WebView. The video player's `UniversalVideoView` and `UniversalMediaController` lookups get it too. Those are custom view classes, but they still extend View, so inference works the same way. Any remaining casts in files I'm not touching could get the same treatment later. Whether any exist still needs a quick search.

One edge case is fields whose declared type is broader than the cast. There, dropping the cast would infer the field's broader type instead. That is still behaviour-neutral, because no method from the narrower type is used through the field. Still, for each field I should check that its declared type matches what the casts said, so nothing that relied on the cast for a narrower call stops compiling. The compiler will catch any such case.

There is no behaviour to test beyond a build. A clean compile pins the change down, ideally with the redundant-cast inspection reporting none for these lines. After that, a quick smoke run should confirm that the start screen buttons, the language dialog, the native ad rendering, the saved-videos list, the browser and video playback all still bind their views without a ClassCastException.